The editor fragments still call helper APIs under their old names: a toast helper named ToastUtils, and FenvinorApplication.getApp() for the application context when converting dp to pixels. The shared utilities now use new names, and sibling fragments are being moved over to them. TextFragment needs the same treatment so it compiles against the current helpers and matches the rest of the editor. Behaviour must not change. The font colour swatch, the font-type popup margin and the three toasts (no network, border not allowed, font download failed) should look and act exactly as before.

TextFragment depends on two helpers whose names are changing across the project. It imports cn.fenvinor.huiduapp.ledart.util.ToastUtils and calls ToastUtils.show(message, Toast.LENGTH_SHORT) in three places. The first is the font-download path when the network check fails. The second is the border path when the border cannot be added. The third is the font download event handler when event.error is set. Separately, three dp conversions pass FenvinorApplication.getApp() into cn.fenvinor.jumtop.DensityUtil.dip2px: the 3dp corner radius of the font colour swatch, which is built in two places, and the 20dp margin used for showAboveViewArrowLeft on the font type menu.

The cause is the rename itself. The sibling fragments now use ToastUtil. ClockFragment and ImageFragment each import ToastUtil and call ToastUtil.show with the same two-argument shape, so the signature appears unchanged. The application accessor is now getAppContext(). If TextFragment keeps the old names, it stops building once the old symbols are gone, or it keeps the project split between two names for the same thing.

The change is mechanical. I swap the import to ToastUtil and change the three call sites. I replace getApp() with getAppContext() in the three dip2px calls. I keep passing the application context rather than switching to getActivity(), even though ClockFragment and ImageFragment use the activity for their popup sizes. Those fragments also move from WindowHelper to com.fenvinor.applibs.common.DensityUtil, but TextFragment already imports cn.fenvinor.jumtop.DensityUtil. Swapping that import too would be a second, unrelated change. The application context also avoids a null activity if these paths run while the fragment is detached, though whether that can happen still needs a look. For dp conversion the two contexts should give the same density.

One edge case is worth checking. getAppContext() has to return a non-null context at the point these views are bound. It probably returns the same application instance getApp() did, but I should confirm it is not lazily set somewhere later. The download-failure message is still built by concatenating the input_fragment_download_font string, the font name and failed_word. Only the class it goes through changes.

Other files need the same treatment, and some are already being updated alongside this one. I should search the whole project for any remaining ToastUtils and getApp() references so none is left behind. The ProgramFragment move from DateHelper.getOffsetSeconds to DateUtils.getTimeZoneOffset is a separate helper change and does not touch this file.

There is no logic to unit test. The check is that the module compiles. A smoke test should then confirm the swatch still has rounded corners in the chosen colour and the font menu keeps its offset. It should also trigger the three toasts by turning off the network before a font download, adding a border that does not fit, and forcing a download error, and check that they show the same text with a short duration.